The wrong-answer animation setup in FeedbackAnimator builds a throwaway Animator array just to hand the shake and reveal animators to playTogether, and it keeps an import only for that array. It should read plainly, with the same behaviour and no needless temporaries.

Right now the wrong-answer path makes a local Animator[] called items holding shakeAnimator and revealAnimator, then passes it to wrongSet.playTogether. The android.animation.Animator import exists only for that array type. playTogether accepts varargs, so I can pass the two animators straight in and drop both the array and the import. Both versions run the same two animators together. The comment about the 1000 ms shake outlasting the 500 ms reveal, so the set's end callback fires with the shake, stays accurate. The FeedbackAnimatorListener with kind 3 attached afterwards is unchanged.

The same tidying fits the related listener classes. I'll drop the redundant local copy of kind before the switch and the repeated casts in the update listener. I should still check that nothing else in this file uses the Animator type before I remove the import. No behaviour changes, so a test only has to confirm the wrong-answer set still plays both animators and still reaches onAnswerRevealEnd when it ends.